On the web page screen, the loading image over the WebView does not reliably go away once the page has finished loading, so it can keep covering the content. It should be hidden as soon as loading completes, and a test should guard against this regressing.

The existing WebAppTest opens the web page screen, checks that the title matches tvTitle, and checks that the WebView's last loaded URL is the asset URL with the stored token in the fragment. Nothing covers the loading image ivImage. The screen probably hides that image from a WebChromeClient progress callback, and the production side still needs a look to make sure a chrome client is set and hides ivImage at full progress.

In the test, I keep the WebView in a local so I can reuse it. Robolectric does not actually load pages, so I drive completion myself. I take the registered chrome client through the shadow and call onProgressChanged with 100, then assert ivImage is GONE. If no chrome client is registered, this fails with a null pointer instead of passing quietly, which is what I want. The asset-content checks after this stay as they are.